The Google sign-in tasker still calls the old social-customer entry on the customer API, through the method-style accessor. The engine's customer API now exposes alternate-account calls through a property. Google login should use the current alternate-customer call, matching the other login and account taskers, so it keeps compiling and working.

Right now GoogleLoginTasker reaches the customer API by calling customerApi() and then addSocialCustomer with the account's idToken, login type 2 and an EngageCallbackHandler labelled "ADD SOCIAL CUSTOMER". The customer API surface is moving to a property-style customerApi with alternate-account naming. FacebookLoginTasker and MergeAlternateAccountTasker move at the same time, to addAlternateCustomer and mergeAlternateAccount2. Other taskers that used unclear single-letter accessors such as h(), m() and e() get named methods too. So the Google path needs the same switch, or it will probably stop compiling against the updated director.

I am only swapping the call target. I keep the arguments, login type 2, the callback type NoloCustomer?, the log label and the success handling that wraps data into Customer. I am not renaming the label or reshaping the callbacks. A test should confirm that Google login still sends the idToken with type 2 to addAlternateCustomer. It should also confirm that a null body still gives a null customer.